The canvas scaler does not follow the client frame's real content size. It reads a size value other than the one the host rewrites on each frame resize, so the canvas and the callbacks' dimensions can go stale. After a resize, the canvas should refit to the frame's current content size.

CanvasScaler takes its size from `client.size` in three places. The first is when it attaches to a client with callbacks: it clears `lastSize`, stores `canvasSize` and pushes it through `resizeListener` to `callbacks.setDimensions`. The second is the fallback path, which passes either `AwtInitialization.DEFAULT_SIZE` or the client's size. The third is the per-frame check, which calls `resizeCanvas` when `lastSize != size`. The field the host keeps current is `clientSize`, which holds the frame's content size. So I am pointing all three reads at `clientSize`.

I am keeping the reference comparison rather than switching to `equals`. `clientSize` is volatile, and the host assigns a new Dimension on each resize, so a new reference is exactly the signal for a refit. `clientSize` also starts as 765x503, so the first frame and the attach path never see null. The null-client fallback to `DEFAULT_SIZE` stays.

A test should pin down three things. Assigning a new Dimension to `clientSize` makes the next frame call `resizeCanvas` and `setDimensions` with its width and height. Leaving the same object in place triggers no refit. Attaching passes `clientSize` to the listener at once.